When building the payment-details request fails, CreatePaymentDetailMessage only prints the stack trace and carries on. The result can keep a stale value or stay null, and callers cannot tell that anything went wrong. The failure should surface to the caller, and no leftover result should remain.

Right now the action gets the IaaXmlBroker instance and asks its producer to createPaymentDetails(pmtDetail). If that throws IntermediaryException, the catch prints the stack trace and returns normally. The comment says result then keeps its previous value. On a fresh instance that is null, but if the action is reused it is whatever an earlier run stored. A caller therefore sees either a silent null or, worse, a stale request that looks valid. The root cause is that the exception is swallowed.

I will clear this.result before the try. That way a failure can never leave an old value behind, whether or not the action is reused. In the catch I keep the stack trace, then rethrow as XMLApplicationException with a clear message and the original as cause, so callers get a typed failure. Logging and returning null is what the code already does, and it is the problem, so that alternative is out. I still need to check that the method's signature declares or permits XMLApplicationException, and I should look at callers that relied on the silent path. A test should pin down two things. A failing producer must produce an XMLApplicationException whose cause is the IntermediaryException. And result must be null afterwards, even when it held a value before.